When the system recreates the main screen while a bazaar search is showing results, for example on a rotation, the app fails instead of bringing the screen back. The search screen should survive a recreate and the search box should still be there, because a user who rotates the phone mid-search should not lose the app.

The search results live in SearchBazarFragment, and it seems to be built only through a constructor that takes the search text and the shops (the setter for filterShop suggests this). When the activity is recreated, Android restores fragments by calling a public no-argument constructor. If none exists, the restore throws, so recreating MainActivity while that fragment is attached crashes. The fix I'm choosing is an empty public constructor, so the system can rebuild the fragment with no search text and no shops. I could move the arguments into a Bundle so the search survives, but that is a bigger change. I still need to check that the fragment copes with null or empty fields when its views are created.

The test runs through the real flow. It skips sign-in, picks a location, waits for the home list, types "apple", taps search, runs the search service, and waits until store rows appear. Then it calls recreate() on the controller and asserts that et_search can be found again. That pins down only that recreation no longer throws and the screen comes back. It does not check that the results are restored.